The photo lookup in the contact view names its parameter phoneNumber, yet it is just the key used to build the image file name under the "caller id" folder. The number-lookup block also parks the geocoder and carrier results in throwaway temporaries. The misleading name and the needless temporaries make this code harder to read. The cleanup should leave lookups and displayed data exactly as they are.

getContactPhoto builds a path from external storage, the "caller id" folder, the argument and ".png". It does not care whether the argument is a phone number, so calling it phoneNumber misleads readers. I'll rename it to key. It is a local parameter, so callers are untouched, and the path it builds stays the same. The same helper elsewhere, which adds "_thumb", should get the same name so the two read alike. In the lookup block, tempAddr and operator exist only to be copied into numberLocation and numberOperator. I'll assign the geocoder and carrierMapper results directly.

Order and exception behaviour must not move. parse runs first with "IN" as the default region, then the description, then the carrier name, all inside the same try. A parse failure therefore still skips both assignments. I'm not touching the missing-file path or the null bitmap return. The check afterwards is simple: for a known contact and number, the same photo should load and the same location and operator text should show as before.